The clients panel sometimes ends up in a wrong state after a refresh. If a client or configuration node disappears from the tree while a refresh is running, the busy animation keeps spinning even though the refresh has quietly given up. The same happens when a refreshed client no longer exists and its node is removed. When several configurations are selected, the record of what still needs refreshing per client is never filled in. Refresh threads that wait on the shared lock can also go ahead while the flag is still set. Refreshes should finish cleanly, with the busy indicator always cleared.

Several refresh paths in the panel return early without undoing the busy indicator. In the single-configuration refresh, if `getClientNode(currClient.getHostName())` returns null, or no matching configuration node turns up, the method just returns. That happens before `m_pendingRefresh++`, so nothing later hides the animation. The deferred refresh that parses `m_nodeNameToBeRefreshed` has the same problem when `cnode` is null. The path that removes a vanished client's node from the tree also returns in two places without hiding anything. My fix is to call `m_uicComp.hideBusyAnimation()` or `hideBusy()` right before each of those returns, matching whichever one that code already uses. Centralising this in a finally block would be tidier, but it would also fire on the normal path, where hiding belongs to whoever finishes the pending refresh.

In the loop over selected clients, `confsToBeRefreshed` gets built and then dropped: an empty line sits where it should be stored. I'll put it into `m_toRefreshHash` under the client's host name. Code that reads that hash probably expects exactly that key, but I still need to check the reader.

The two worker threads in this panel check `flag` with `if` before `lock.wait()`. A spurious wakeup, or a `notify` meant for another waiter, lets a thread go ahead while the flag is still set. Changing `if` to `while` re-checks the condition after each wake. The subclass `B2VClientsPanel` has the same pattern and needs the same change, along with its comment. Tests should cover a refresh of a client or configuration that has been removed meanwhile, and check that the busy animation is hidden. They should also check that a multi-select refresh fills the hash for each client, and that two overlapping refreshes run one after the other rather than concurrently.